The main screen's code carries names that do not match what they hold, and this makes it hard to read and maintain. The slider adapter field is called mAdapter3. The callback that fills the home screen with slider and product data is called openProfile. A clicked related product is held in a variable named site. The user record is held in collegeData. The share message is built up step by step in a variable reused as str2. I want these renamed to say what they mean, and the share text simplified, without any change to what the app shows or sends.

The main activity works, but several names in it mislead the reader. The slider adapter field is mAdapter3, a numbered leftover that says nothing about its role. The home request's onSuccess calls openProfile. That method parses the "result" array, fills sliderList from "slider_image", builds the adapter, attaches the CircleIndicator and starts autoPlay. None of that opens a profile. The related-products click listener pulls an MLM from relList and calls it site, yet it only reads getPid to launch DetailsActivity. The user-data parser names its first JSON object collegeData while writing mem_status, available_balance, phone, name and email into the "binary" preferences. The share method reassigns str2 twice with a helper str3 that only holds "\n\n".

The cause is only naming, with no behavioural bug behind it. The fix is to rename: sliderAdapter for the field, showHomeData for the parser, product for the clicked item, and userData for the JSON object. Each name describes what the value actually is. The sibling activities are getting the same treatment, and there the share strings become shareMsg and sponsorMsg. Using those names here keeps the share code alike across screens.

For the share text I want to collapse the three statements into one concatenation into shareMsg. I have to keep the exact order the old code produced. It was the app name, then a blank line, then share_msg, then the package name appended directly with no separator. Then sponsorMsg adds the sponsor line and the user ID. The reassignments are easy to misread. The old code set str2 to app_id plus str3 plus str2, and only then appended getPackageName. A single expression must produce that same sequence. I considered a String.format resource or a StringBuilder. Those bring in a new string resource or more lines for no gain, and the other activities use plain concatenation.

The renames have edge cases to check. mAdapter3 appears in the autoPlay runnable as well as in the parser. The null check and the modulo by getCount both need the new name, or the runnable won't compile. The runnable checks sliderAdapter for null but then calls viewPager.getAdapter().getCount(), and that behaviour stays as it is. openProfile is private, so I expect only the onSuccess callback to call it, though I'll search the class to confirm. The resp assignment after the call stays. Nothing else should reference the local names site, collegeData or str2.

The other activities get matching cleanups. In the settings screen, the LayoutManager locals become menuLayoutManager and catLayoutManager. A local called MainAdapter shadowed its own class name there, so it is inlined. Misspelled or wrongly named methods such as showSON and showReferral become showJSON and showWishlist, and postion becomes position. These are independent, but doing them together keeps the codebase consistent.

A test should pin down the shared text. Given known app_name and share_msg resources, a package name and a stored user ID, the EXTRA_TEXT sent must equal exactly the string the old code built. The slider should still populate and auto-advance after the home response. The preference keys memstatus, wallet, phone, name and mail should hold the same values from the user JSON. Clicking a related product should still pass its pid to DetailsActivity.